When the game starts, Lua's android_app_info should carry the device's push token (gcm_id) and Google Play's install referrer. Today nothing stores the Firebase token when it arrives. The install-referrer broadcast is caught by the cashtree SDK's receiver, but the app never keeps the referrer. So Lua gets no value for either one, and push targeting and campaign attribution are lost. Both values should reach Lua exactly as Android delivered them.

InitializationEvents.initLuaConfig already hands android_app_info to Lua, and it has gcm_id and referrer keys. But no code writes those values where initLuaConfig reads them. MyFirebaseMessagingService only handles onMessageReceived, so a new token is dropped. The install referrer goes to CGCReferrerCatcher, which passes the broadcast on to whatever its receiver_01 meta-data names, and nothing of ours is named there. My fix has two parts. First, override onNewToken to write the token into the package's "_gcm_config" preferences under gcm_id. Second, add a small BroadcastReceiver that keeps the referrer in the "lobby-google-campaign" preferences, and name it as the cashtree forward target. I prefer this to registering our own INSTALL_REFERRER receiver, because the SDK already takes the broadcast and chains it on. The new receiver ignores an intent that has no referrer extra, so an empty broadcast does not wipe a value already stored. The manifest meta-data also has to change; I still need to check how the catcher reads it.

The existing initLuaConfig test should pin down the whole path the way Android runs it. It sets up the service through Robolectric and calls onNewToken with "token-7". It sends an INSTALL_REFERRER intent with "utm_source=ads" to a real CGCReferrerCatcher. Then it asserts that Lua sees both strings. Before the broadcast, the test sets gc_referrer_request_complete to true in the SDK's preferences, so the catcher skips its own server call. It needs the activity that Lua.start() returns, both for the preferences and as the context.